In the blur screen's layer list, reordering layers should work by dragging a row's handle, like a finger on the screen would. Today it does not work that way: the whole row takes taps to select a layer. Selecting should move to tapping the layer's thumbnail, and reordering should update the layer stack.

The adapter in NE_BlurActivity builds each row with a thumbnail, a highlight for selectedIndex and a menu button. It puts BlurItemClickListener on the whole row. That makes the entire row clickable, and that probably competes with the DragSortListView's handle-based drag: the row keeps the touch instead of the list's drag controller getting it. The old test only reordered through a long press on the row, never through the drag handle. I could try tuning the list's drag settings, but the simpler fix is to stop the row itself from being a click target. So I'm moving the selection listener onto R.id.layerThumb. The layerMenu button keeps its MenuClickListener, and the drag handle stays free for dragging.

The tests have to follow. The blur test should select by clicking the thumbnail, then drag row 1 by its handle onto row 0 with a shared drag helper. It should then check that layerViews and the order inside layerContainer both flip. The grid screen's layer list probably needs the same treatment, and a matching drag test there belongs alongside this.